The My Addresses screen keeps its own address adapter and address-removal use case, but the app now provides shared versions of both. The screen's wiring should use the shared adapter and deletion use case so that the screen keeps behaving the same.

This file wires the screen's presenter, activity, adapters and use cases. It imports AddressAdapter and DefaultAddressAdapter from bbm.myaddresses.view.adapter, and AddressRemovalUseCase and AddressRemovalUseCaseImpl from the address use case package. The presenter and activity are switching to adapter.address.ItemAdapter and AddressValidationUseCase under the old local names. So this file must bind the same types, or the injected types will not match.

I will point these imports at the shared classes and alias them to the old names: ItemAdapter and MyAddressesAdapter, AddressValidationUseCase and DeleteCustomerAddress. That keeps the binding declarations in this file untouched, and the names stay consistent with the presenter and activity. Renaming every reference would touch far more code for no change in behaviour.

Several things still need a look. MyAddressesAdapter must actually be a subtype of ItemAdapter, and DeleteCustomerAddress must implement AddressValidationUseCase, or the bindings will not compile. The activity now uses com.velnerix.bbm.R while this file still imports bbm.myaddresses.R, so I should check that its resource references still resolve.

The presenter's new callback names (onInvalid, onValid, onError6) are unclear. Their mapping to a refetch, the network error and the server error should be checked against what the shared use case actually reports. A test should build the injection graph, confirm the presenter receives the deletion use case, and check that deleting an address leads to the list being fetched again.